Two kinds of copy-paste have crept in. The two-finger pinch distance is computed by identical private helpers in both ScaleableView and AdvanceImageViewGroup. The GrabEraserActivity test also builds and saves its own red/blue test image by hand. Each should exist once, so a fix or tweak cannot leave the copies out of step.

Today GrabEraserActivityTest.setUp writes its own fixture. It makes a 200 by 200 ARGB bitmap, paints it blue, colours the left 100 columns red, and compresses it as PNG into pic.png in RuntimeCache's internal image folder. It then passes that path as the "imagePath" extra when it builds the activity. This is probably the same split-colour picture other activity tests need, so I want the test to call the shared AppTest.picture helper with the name, width, height and split column instead. I still need to confirm that the helper's arguments mean exactly that, with 100 as the column where red ends, and that it returns the path string the intent expects. Once the stream code is gone, the FileOutputStream import is unused and goes. Whether the File and Color imports are still needed elsewhere in the file needs a look.

For the views, I keep the single dist in ScaleableView, make it package-visible and document it. AdvanceImageViewGroup calls ScaleableView.dist in both ACTION_POINTER_DOWN and ACTION_MOVE, which works because the two classes share a package. The test should still wait for getScaledSourceMat to become non-null, and still see the same red/blue halves as before.